AlarmReceiver now starts the notification service with an implicit intent, the way the phone build does. AlarmsTest must be able to run this under Robolectric, which rejects implicit service intents. The phone only warns about them for apps targeting SDK 19. The tolerant context behaviour that only NapsTest has today has to be shareable across tests.

Today NapsTest declares a nested PhoneContext shadow of android.app.ContextImpl. It overrides validateServiceIntent so that the check only runs when the application's targetSdkVersion is at least 21. NapsTest enables it through its own @Config(shadows = ...). AlarmReceiver currently calls setClass on the noticservice intent, which keeps it explicit. Once that call goes, the intent is implicit, and Robolectric's validation would probably throw in AlarmsTest, which has no such shadow. I could copy the nested class into AlarmsTest, but duplicating a shadow is fragile. Instead I'm moving PhoneContext to its own top-level class in com.zentarel.alarm, and NapsTest loses the nested class, its @Config, and the now-unused imports.

How the shadow gets registered for every test still needs a look. It is probably done in AppTestRunner or robolectric config, since NapsTest will no longer declare it. AlarmsTest can't read the class name from start.getComponent() anymore, because an implicit intent has no component. It should resolve the intent through the package manager's resolveService and compare serviceInfo.name. The test should pin down that the implicit intent still resolves to AlarmNotifService.